The update package is downloaded to the root of shared external storage, where any app can read or replace it before installation. Installing it also uses a file:// URI, which newer Android versions refuse to pass to the installer. The package should stay in the app's own storage, and the "install update" step should still work on every supported Android version.

Right now SettingFragment builds its install intent from a File under Environment.getExternalStorageDirectory() named "easy_video.apk" and hands the installer Uri.fromFile. MenuActivity's installApk does the same thing, and DownloadFileTask resolves its target name against the external root. That leaves the APK on shared storage. On Android 7 and later, a file:// URI in an intent is rejected as well. So I'm moving the file to context.getFilesDir(). The download task now takes a full path, and UpdateCheckTask passes that private path. Both install paths change the same way.

A file in private storage isn't visible to the installer by default. From SDK 24 on, I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Content URIs aren't accepted by the installer before 7, so on older versions I fall back to Uri.fromFile and call setReadable(true, false) on the file.

The provider still has to be declared in the manifest, with a paths resource that covers the files dir. Tests should check that the install intent's data resolves through the content resolver to a file with the same size as the one in getFilesDir(), and that it carries the read grant. This applies to both the settings path and the start-up update path. FileProvider caches its roots, so tests need to clear that cache between runs.